The binding class for the bus facility item layout has a generic name that does not match its layout, item_facility. The binding should be named after the layout it serves, so readers can tell which view it belongs to and other layouts can get their own bindings without confusion.

BusFacilityItem inflates R.layout.item_facility, casts the root to an AppCompatImageView, and wraps it in ImageDualBinding, passing the same image view as both the root and the second view. bindView then casts the incoming ViewBinding back to ImageDualBinding. The class name says nothing about which layout it is for, so it is hard to follow. I am renaming the class itself to ItemFacilityBinding, which matches the usual convention of naming a binding after its layout. Its two fields and constructor signature stay as they are. In this file I only need to update the import, the construction in the create method, and the cast in bindView.

The rename does not change behaviour. Both arguments are still the same imageView, and because rootView and endImage are both AppCompatImageView, a swapped argument would still compile, so I will not try to tighten that here. Any other code that refers to ImageDualBinding still needs checking and updating to the new name. A test should inflate the item, bind it, and confirm the cast succeeds and rootView is the inflated view.